When a home block or banner points at a particular category, tapping it only switches to the Category tab. The tab keeps showing whatever category was already selected, or the first one on a fresh load. The tab should open on the category that was tapped, so the link takes the reader where it promised.

At present, CategoryFragment keeps a selectedCategory field. On load, if that field is null and the list is not empty, it picks the first category. Nothing lets a caller choose a category by id from outside. My plan is to add a small entry point that takes an id. It sets selectedCategory to a fresh HomeBlockCategory that carries only that id, clears loaded, and reloads. MainActivity can then switch tabs and call it on the cached fragment, but only when the id is positive and the fragment is already cached.

The placeholder object has just an id, so the title and other fields would be empty. To fix that, once the list arrives I swap it for the matching entry from categories. I think this is simpler than storing a separate pending id. If no category matches the id, the placeholder stays as it is and the first-category fallback does not run, because selectedCategory is not null. That case needs a closer look.

A test should start from the Home tab, tap a block that links to a non-first category, and check that the Category tab shows that category's title.